The home screen test for the Facebook native ad only checks the case where an ad is already available when the activity starts. Nothing verifies that the ad area stays hidden when no ad fills, or that an ad arriving later still shows up when the user comes back to the screen. Both behaviours matter so an empty ad box never appears and a later fill is not lost.

Right now `facebookNativeAdIsFilledIntoTheAdLayout` sets `GOOGLE_PLAY_STORE_USERS_ONLY`, queues an ad with `NativeAd.placeAd` and only then calls the `start()` helper. It asserts that `ad_layout` is visible and that the title and call-to-action text match. Because the ad is queued before launch, the no-fill path is never exercised. A bug that leaves the layout visible and empty would pass, and so would one where a fill arriving after launch never reaches the screen.

I want one test that follows a single activity instance through its lifecycle, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` rather than going through `start()`. I idle the main looper because ad callbacks are probably posted. With nothing queued, `ad_layout` must be `GONE`. Then I place the ad, drive `pause().resume()`, idle again, and assert the layout is `VISIBLE` and the views are filled. The second half depends on `HomeActivity` requesting the ad again on resume. That is probably true, but I need to check it. If the request only happens in `onCreate`, this test will fail and the production code needs changing too.